On the faculty login screen, the login button label does not come out semi-bold as intended. Both the idle "शिक्षक लॉगिन (Faculty Login)" text and the loading "प्रतीक्षा करें..." text should be semi-bold white, so the main action stands out. Several other headings and link labels share the same problem.

In ButtonLabelContent, the label's Text__4IGK_g call passes TextAlignment.Center in the sixth argument position. Comments at similar call sites indicate that this slot is the font weight, and the call's flags and mask already mark that slot as supplied. So the text is meant to get a weight, but it is given an alignment value instead, and the semi-bold look never appears. The fix is to pass FontWeight.SemiBold in that slot and replace the font.TextAlignment import with androidx.compose.ui.text.font.FontWeight.

I could move centering into a textAlign slot instead, but that would change which parameters the mask marks as supplied. It would also go against the clear intent of making the label bold. I'm keeping the position, the flags 196992 and the mask 131034 as they are, so only the value's type and meaning change. The colour stays Color.White, and the isLoading switch between the two strings is unchanged.

Other call sites have the same mistake in their TextStyle.copy weight argument, including the student-login and return links, the portal heading and the notice header. They need the same correction, and their imports need to move to the androidx TextStyle. A test should check that both label states render semi-bold and white.